The allowance and bonus screen's view model no longer fits the storage layer or the shared response wrapper. It still expects the older allowance-specific repository. Several of its `when` blocks use the generic response types without type arguments. The list path relies on a mapping extension and named constructor arguments that probably no longer resolve. The result is that this part of the app does not build. I want the view model to take the shared storage repository and compile cleanly. Create, update and delete must still report through one stream. The list load must still return allowances and bonuses merged into one list, with both totals.

Right now the view model takes an `AllowanceRepository` and pushes every create, update and delete result through one `_allowanceResponse` stream. Each call first sets a fresh `ValueResponse`. It then maps a `SuccessResponse` to `DataResponse` and an `ErrorResponse2` to `ErrorResponse`, and throws `IllegalStateException` for anything else. The list load calls `getList` with the date in `getRequestFormat` form. It maps allowances and bonuses with the `toAllowanceBonusUI` extension and concatenates them. If there is more than one entry, it sorts them with `AllowanceBonusDateComparator`, and it wraps everything in `AllowanceBonusUIModel` using named arguments.

There are several reasons this does not compile. The update, delete and list paths declare `ResponseWrapper` with no type argument, and Kotlin rejects that. The `is SuccessResponse` checks have no star projection, so they fail if the repository's return type is not a generic supertype the compiler can infer from. The named arguments on `AllowanceBonusUIModel` probably fail because the model lives in Java-side code, where Kotlin does not allow named arguments. The shared `StorageRepository` is what the rest of the app now hands to this screen. Its `getList` probably gives back an untyped payload, so the compiler no longer knows that `data` carries `allowances`, `bonuses` and the totals.

My plan is to switch the constructor to `StorageRepository`. I'll use `ResponseWrapper<*>` and `SuccessResponse<*>` everywhere, which matches the shape the create path already half uses. In the list branch I'll cast `response.data` to `AllowanceBonusResponse?`. I'm choosing a hard cast over `as?` on purpose. A payload of the wrong type should fail loudly, and `as?` would silently become an empty list with null totals, which looks like a valid empty month. The mapping will go through a plain `AllowanceBonusMapper.toAllowanceBonusUI(item)` call, since the extension is what no longer resolves. The model will be built with positional arguments. I still need to check that the constructor's parameter order really is allowance total, bonus total, then list. The two totals are probably the same type, so a swap would compile and quietly show the wrong figures.

The existing edge cases stay as they are. Null data, or a null allowance or bonus list, still turns into an empty list, so the merged list is never null. The totals stay null when data is missing. Sorting still runs only for more than one entry. The comparator's sort is stable, so allowances still come before bonuses when their dates are equal. The `else` branch still throws.

Other code has to move with this. The fragment's observer should read `ResponseWrapper<*>` and pull `AllowanceBonusUIModel` out of `data`, instead of observing the raw response. Whatever factory builds this view model needs to pass a `StorageRepository`. The mapper has to exist with that signature. The biometric task functions are getting a different cleanup of their response wrapping, with concrete type arguments instead of `<*>`, so the style will not be consistent across those files.

A test should cover the null and empty cases of `getList`: an empty merged list and null totals. It should check mixed allowances and bonuses, confirming that dates are ordered and that allowances come first on equal dates. It should also confirm that the totals land in the correct fields, which guards against a positional swap. For create, update and delete, it should check that success gives a `DataResponse` holding the repository's data and that an `ErrorResponse2` gives an `ErrorResponse` with the same cause.